The biometric auto-lock settings screen refers to its layout, title string, time-options array, list item layout and time-format strings by raw integer IDs such as 2131558450. These numbers tell a reader nothing, and they break silently as soon as resource IDs are regenerated. The screen's resource references should be readable, named references that the compiler checks and that stay correct across builds. Behaviour should not change.

Today BiometricAutoLockSettingActivity hardcodes resource integers in several places. getContentId returns one for its layout. initData sets the title and loads the interval string array with them. The adapter inflates the item row with one. convertTime formats "immediately", minutes and hours with them. An aapt-generated ID is only stable for one build, so any change to the resources can make these literals point at the wrong thing or at nothing. The unreadable numbers also hide which strings convertTime uses. I'm switching each literal to its R constant: R.layout.activity_biometric_auto_lock_setting, R.string.biometric_auto_lock, R.array.auto_lock_times, R.layout.item_auto_lock_time, R.string.time_immediately, R.string.time_minutes and R.string.time_hours. I need to confirm each name against the resource files so that it resolves to the same value as the old literal.

I'm keeping convertTime's logic exactly as it is. It returns the immediate string at 0, minutes below 60, and hours as time / 60 otherwise. The selection behaviour described in the comment is also unchanged. LoginManageActivity.refreshLockInterval uses the same three time strings, so it should get the same names, and the sibling activities with raw IDs should be treated the same way. A quick check is that the screen still shows the same title and options, and that convertTime gives the same text for 0, a value under 60, and a value of 60 or more.